Visibility calls across the UI pass raw integers, 0 for visible and 8 for gone. In the main state observer they toggle the preliminary-organization banner and the do-not-disturb warning on the devices screen. Readers must remember what each number means, and some files add comments to translate them. The calls should use the named Android visibility constants, so the intent reads directly and no explanatory comments are needed.

In MainStateObserver, two branches set visibility with literals. When an organization is present, layoutDevicesPreliminaryOrganization gets 0 and the joining text is filled in; otherwise it gets 8. layoutDevicesDndWarning gets 0 only when the permission state is ENABLED and 8 for any other value, null included. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" exist only to make up for that. I'll switch to View.VISIBLE and View.GONE, which compile to the same ints, so behavior doesn't change. That also means I need to import android.view.View here.

I considered a small helper that takes a boolean, since the visible/gone pattern repeats. But it would hide the simple calls behind a new name and change the shape of every site. The constants alone fix readability with the least churn. The same substitution goes into the other screens that use literals, such as the login and session adapters, the unlock, delete-account and restore activities, and the autofill chooser. Their now-redundant "8 is GONE" comments go too, except the one in the autofill chooser, and files that lack the View import get one. No new test is needed because the constants equal the literals. Existing UI tests should still pass, and a build confirms the imports.